The view binding classes for the main screens, including the new main screen with its bottom tabs, reward entry and pager, take their layout and view ids from a separate `res` package (`LayoutIds` and `ResourceIds`). They do not use the app's own generated resources. Those ids can drift from the layouts the app actually ships, and the bindings would then inflate or look up the wrong resources. The bindings should resolve layouts and view ids through the app's standard resource class, `com.galvizo.tv.R`, so they always match the real layouts.

Right now `ActivityNewMainBinding` inflates `LayoutIds.activity_new_main` and, inside its `missingId` block, looks up each child through a `ResourceIds` constant: `iv_reward`, `iv_reward_tip`, `radio_group`, the three radio buttons, `radio_reward`, `tv_reward` and `view_pager`. The structure is correct. It inflates detached and adds the root by hand when `attachToParent` is set. Each lookup stores the current id so that a break reports the first missing view. The only issue is where the ints come from. The `res` holder classes sit apart from the generated `R`, so nothing guarantees their values agree with the ids aapt assigns to the shipped layouts.

The fix is to point every reference at `com.galvizo.tv.R`: `R.layout.activity_new_main` for inflation and `R.id.*` for each lookup. The identifier names stay the same. One option would be to keep the `res` classes and re-export `R` values from them, but that just keeps a layer that can go stale. Using `R` directly is what generated bindings normally do and removes the indirection. I'm leaving the lookup order, the view types and the error path alone. That includes `radio_reward` being bound as a `ConstraintLayout`, so the layout still has to declare that id on a ConstraintLayout.

The same swap applies to `ActivitySplashBinding` (`btn_skip`, `btn_watch`, `group_video`, `iv_video` and its layout) and to `ActivityMainBinding`, which only needs the layout id. Other bindings probably import `res.LayoutIds` or `res.ResourceIds` as well, so I'll search for every remaining use. Once nothing references the `res` classes, I need to decide whether to delete them. I also need to confirm that `com.galvizo.tv` really is the namespace the build generates `R` under. If it isn't, every import breaks at compile time. Any id used here that the layouts don't define will also fail to compile, which is a useful check and better than a runtime mismatch.

A test should inflate each binding against its real layout and confirm that `bind` returns without throwing and that fields such as `viewPager`, `radioReward` and `groupVideo` are non-null and of the expected types. A second case should bind a root that lacks one of the ids. It should check that the thrown message names that resource, which shows the `id` variable is still set before each lookup.